A nearby POI search run after a keyword search reuses the earlier keyword and its distance sort, so the "nearby" results get filtered by an old term. A nearby search should always return unfiltered POIs around the given point. Separately, the POI callback can receive a null result and should not crash when that happens.

In `searchPOIAsyn`, `query` is built only when it is null. If `startSearch` has already set a keyword query, that query sticks, and the nearby search quietly carries the keyword and its distance sort. The existing comment even calls this out. The cause is the lone null check. I want to rebuild a keyword-free `PoiSearch.Query("", "")` when no query exists, and also when the current query has a non-empty `queryString`. This keeps the reuse for a query that is already keyword-free. I still need to check that the rest of the setup inside the `apply` block, and any fields set after it, stay correct for a rebuilt query. The comment has to change to match the new behaviour.

Also, `onPoiSearched` declares `poiResult` as non-null. The SDK can call it with null, which would throw before the rcode logic runs. I make the parameter nullable and read `poiResult?.pois`. The existing `isNullOrEmpty` check then routes a null result the same way as an empty list, to the onFailed(0) path. Tests should pin down three things. A nearby search after a keyword search sends an empty keyword. Two nearby searches in a row still work. A success code with a null result reports the failure without crashing.